Tapping a holiday in the holiday-details list sometimes shows no Wikipedia text. This happens when the name is translated before lookup, as with an added event such as "Diwali/Deepavali Observance", or when no page exists for the full name and shorter names should be tried instead. The details should appear for these entries just as they do for "Christmas Day". Empty results should not be printed as blank entries, and the background fetch should not leave its worker threads running.

In doInBackground each query is passed through Constants.translateQuery, and the translated string is used both for the fetch and as the key in response. onPostExecute then walks the original queries and calls response.containsKey(q). So whenever translation changes the text, the lookup misses and nothing is shown. I'll keep fetching with the translated query but store the result under the original q, which means q has to be final so the Callable can capture it. In the second fetch path, result can still be null when the request throws, because the catch block swallows the exception. The following result.length() then throws, and the fallback that is meant to try the shorter comma-separated names never runs. Defaulting result to an empty string before that check lets the fallback go ahead.

With empty strings now possible, containsKey alone would print a bare heading, so onPostExecute should require a non-null, non-empty value. I'll also print the stack trace in the first fetch's catch rather than dropping it silently, and call thPool.shutdown() once all futures have been awaited. The other fetch task needs the same shutdown. A test should add an event whose name is translated and tap a combined name like "Diwali (Deepavali)". It should then check that the text of a page found through the shorter names appears for both rows.